The recent streams table leaves its database cursors open. Checking whether a stream exists, listing the recent streams of a type, and fetching a recent stream by URL all query the database and never close the result. Over a long session these open cursors pile up and waste resources. Each lookup should release its cursor once it has its answer.

Today checkExist returns the result of testing the cursor for null and a count above zero directly, so the cursor is never closed. The list query passes its cursor to getItemfromCursor and then returns the list, and the lookup by URL returns getItemRecent(cursor) straight away, so neither closes its cursor either. The fix in each case is to compute the result first, close the cursor, then return the result. In checkExist I keep the null check before closing, because the existing condition already treats a null cursor as no match. The other two methods call the helpers on the cursor without any null check, so I close it directly as well. I still need to confirm that getItemfromCursor and getItemRecent copy everything they need out of the cursor and do not close it themselves, because a second close would be pointless. I could use try/finally instead, but that would not match the other tables, which follow the same simple pattern.

A test should check that each of the three methods still returns the same data as before.